When a user picks frames for a new clone, the cut-outs from an earlier clone can still show up if fewer crop views are built this time. Each new selection should start from empty cut-out slots, so old pieces never leak into the new picture.

SecondImage copies each crop view's result into the shared static slots Utils.cutbit1 through cutbit5 when the user is done, but only for views that exist (fcv1 != null and so on). A slot whose view was never built keeps whatever an earlier session left there. The comment even states this. Because the slots are statics on Utils, they outlive the activity. Downstream code probably treats a non-null slot as a cut-out to paste, so stale bitmaps get reused.

I'll clear all five slots in onCreate, right where the activity registers itself. Each selection then starts clean, and the done handler stays as it is apart from its comment. Nulling at the done step for missing views would also work, but resetting once at the start is simpler and covers a session that never reaches done. Whatever reads these slots must tolerate null; that still needs a look. A test should fill the slots, launch SecondImage, and assert that unused slots are null after done.